When the alarm engine loads its alarm configuration file, the XML reader creates whatever classes the file names. It should only accept the alarm view application's own types, as table-state loading now does, so an edited or foreign file cannot make the engine build unrelated objects.

Right now `readAlarmConfiguration` hands a plain `FileInputStream` straight to `XMLDecoder`. `readObject` then instantiates any class the XML refers to before the result is cast to `AlarmConfiguration`. I'll wrap the stream with the framework helper `XMLCoder.checked`, allowing only the "de.pellerio.tine.apps.alarmview." prefix. `ConfigurationLoader` is getting the same treatment. That keeps one mechanism across the application, rather than subclassing `XMLDecoder` or checking the result after the fact, when the objects already exist.

Unlike the table state, which also needs `javax.swing.SortOrder`, the alarm configuration probably only uses alarmview classes. I still need to check `AlarmConfiguration`'s object graph for JDK or other types, and how the helper treats strings, primitives and arrays. The existing catch of `Exception` already covers any `IOException` the wrapper throws, so error handling stays as is.

A test should load a real configuration file unchanged. It should also show that a file naming a class outside the allowed prefix ends in an `ExecutionException`.